In the offer wall list, an offer with a missing title, description or amount shows whatever the previously bound offer had. Rows end up displaying another offer's details, which misleads users. Offers with missing fields should show the empty or zero defaults instead.

In OfferWallAdapter_v2, title, description and amount are fields on the adapter, not locals. Their documented behaviour is that they outlive a single bind. onBindViewHolder overwrites each one only when the offer's getter returns non-null. So a null field keeps the value from whichever position was bound last, and that depends on scroll order. Only the very first bind sees the initial "", "" and 0.0f.

The cleanest fix would turn them into locals inside onBindViewHolder. Something else may read these fields, though, and that still needs a look. To keep the change small, I reset all three to their initial defaults at the start of every bind and update the doc comment to match. A test should bind an offer with all fields set, then one with nulls, and check the second row shows an empty title, empty description and 0.0 amount.